The auto-scrolling slideshow view can crash. If the image list is empty or has been cleared, the scroll task divides by zero. It can also hit a null handler or null list after the view is torn down, because the periodic task keeps running. The slideshow should cycle through its images without crashing in all of these cases, and stop cleanly once the view is released.

Today ScrollTask runs on a pool thread. It locks on viewPager and computes currentPosition = (currentPosition + 1) % mImageUrls.size(), then posts to handler. The handler only calls setCurrentItem on the main thread. The cleanup code sets mImageUrls to null and handler to null, so a later tick throws. A null list or a null handler gives a null pointer exception, and an empty list divides by zero. The lock is on viewPager, and if that becomes null, synchronizing on it throws as well.

My fix is to move the index arithmetic into handleMessage, so currentPosition is read and written only on the main thread. That makes the synchronized block unnecessary. The handler then guards with mImageUrls != null and mImageUrls.size() > 0 before doing the modulo, so an empty list is simply skipped. In cleanup I call removeCallbacksAndMessages(null) instead of nulling handler, which drops any pending messages while keeping the reference valid for a tick that is already in flight. The executor that schedules ScrollTask probably still needs to be shut down, and I need to check that. A test should show that with three URLs, position 2 wraps to 0. It should also show that an empty list, or a tick after cleanup, does not throw.